The red packet expiry popup no longer matches the shared helpers it calls. It uses a toast call and PayHelper callback names that the utility library and payment helper do not accept under those names. It should build again, show the request error to the user, and keep its existing pay-success and pay-denied behaviour.

When the products request fails, RedPacketExpirePop calls ToastUtils.d(response.msg), and it passes onPaySuccess and onPayDeny as named arguments to PayHelper. Other popups such as VipNewPopup, SignOutPopup and ExchangeVipPopup are moving to the standard utilcode calls (ToastUtils.showShort) and to PayHelper's sucFun and suspendForeverPayFun parameter names. That means this popup's calls probably no longer resolve. The fix is to rename the calls and leave the logic alone. The success lambda still calls dismiss(), and the deny lambda still checks SPConfig.suspendPayOrderConfig before re-offering the suspended order.

I'll keep named arguments rather than switching to positional ones, so the two lambdas can't be swapped by mistake. A test should confirm that a failed product fetch shows the message as a short toast. It should also check that a successful payment dismisses the popup, and that a denied payment re-offers the order only when a suspended order config exists.